The cache row on the settings screen stays empty. The image cache size is worked out while the view is being created, before the view has subscribed, so the value is lost. The row should show the image cache size as soon as the screen opens.

In SettingsViewModel, dataSubject, errorSubject and stateSubject are all PublishSubjects. A PublishSubject only delivers to observers that are already subscribed. The image cache size is counted while the view is being made and pushed on errorSubject before SettingsFragment subscribes, so it probably never reaches the view. My fix is to make errorSubject a BehaviorSubject, which keeps the latest value and hands it to a late subscriber. I leave the other two as PublishSubjects, because the class comment says their events are not meant to be replayed. Moving the size calculation to after subscription would also work, but it depends on ordering that is easy to break. The name errorSubject is unclear for a cache size, so I add a doc comment saying what it carries.

The catch is that a replay brings back the last value on every new subscription, for example when the view is recreated. I need to check that re-rendering a stale size there is harmless. After a clear, the dispatcher also has to be sure the "0KB" value wins. A test should seed the Glide disk cache folder with a 5 KB file, open settings and expect "5 KB". It should then confirm the ClearCache dialog and expect "0KB" and the file to be deleted. Because Glide is a single instance per JVM, the test should tear it down first.